The fill-node constructor's kind argument is written three different ways across the codebase: ColorType in the railway track, ColorRole in 3D text, and Property in paths, walls and network nodes. These call sites need to agree with the single fill-kind enum that TextureFillNode actually declares, so the project builds again and reads consistently.

TextureFillNode keeps its kind in a field typed FillKind and takes a FillKind as its second constructor argument. In RailwayTrack, both the curve-parts builder and createColorPart pass TextureFillNode.ColorType.BASE_COLOR. ShapeText uses ColorRole, and Path, AbstractWall and Node use Property. These are probably leftover names from earlier refactors. Adding aliases for them inside TextureFillNode would keep three vocabularies alive, so I point every caller at FillKind.BASE_COLOR or FillKind.FILL_COLOR instead. The constant names BASE_COLOR and FILL_COLOR stay the same, so only the enclosing type name changes at each call site and no behaviour moves.

The constructor's first parameter is also narrowing from Presentation to ShapePresentation. RailwayTrack passes this, so I still need to confirm that it, and every other caller, is a ShapePresentation. Otherwise the calls will compile on the enum but fail on the receiver. The visitor methods in RenderVisitor are becoming public, so subclasses that override them probably need widening too. A compile of all callers is the real test, plus a check that RailwayTrack's colour part still carries BASE_COLOR and its paint.